When a voucher is redeemed from the loading screen, the outcome events don't match what the redeem flow listens for. A successful claim should open the "here is your voucher" screen with the partner, code and expiry date. A failed claim should raise the error-tracking event with the failure's message, so members aren't left stuck on loading.

Today `ElsaBexLoadingViewModel` wraps `claimVoucherInteractor.withDispatcher(voucherId)`. On error it sends `RedeemEvent.ShowError` with `e.message.orEmpty()`. On success it sends `RedeemEvent.NavigateToVoucher` with `partnerId`, `voucher.code` and `voucher.expireDate` as `validUntil`. The redeem flow probably now names these outcomes differently, as a tracking error and a "here is your voucher" navigation, so these two cases need to follow. I still need to check the `RedeemEvent` declaration and its observers. I'm only switching the event cases and leaving everything else alone: the payloads stay the same, and the `updateState` that keeps both ids so `loadData` can retry stays untouched.

A Robolectric test should run the real `ClaimMeldavexVoucherUseCase` over proxy APIs. On success it should assert the nav event equals the navigation event for partner 3, code "VC-1234" and the parsed expiry. It should also check that the claim got the bearer token, partner id and voucher id. On failure, a `MeldavexUserNetworkException(500)` should surface as the tracking error carrying "UnExpected Error".